Across the payment code, error logging repeats the literal tag "com.lanrorex.zerobuy" at every call site, and the pay screens pass intent extra keys, action types, the WeChat app id and pay type names as bare strings. All log output should share one app-wide tag defined in a single place, so it stays consistent and is easy to filter or rename.

Right now the Alipay payment class writes its errors with Log.e using the hardcoded string "com.lanrorex.zerobuy". It does this in three places in the pay-result handling: two "服务返回错误" branches and the exception catch. It does it twice more in the payInfo-building code, in the else branch and in the JSONException catch. The same literal is copied through the WeChat pay class and the shared ZeroPay base class. One typo or a later rename would split the logs. I'll point every one of these calls at Constants.TAG from com.lanrorex.common. Keeping a local static field in each class would still mean three copies. Only the tag changes here; each message text and the mErrorMsg assignments stay as they are.

I'm doing the same cleanup in the related files. The fragments and WXPayEntryActivity move the intent extra keys, the action type values and the app id into WxConstants. The pay type strings move into ZeroPay. While doing that I noticed that WxPayRunnable posts the MESSAGE_ALI_ERR and MESSAGE_ALI_OK codes, and I'm fixing it to post the WX codes. The value behind Constants.TAG still needs checking so that existing logcat filters keep matching. Any test should confirm that the failure paths still set mErrorMsg unchanged.